Opening the product search results crashes as soon as rows are bound, because the adapter treats each row's binding as the product-detail screen's binding. Each row should show its product and the current search query without crashing.

Right now `ProductAdapter`'s bind step reads `searchQuery` from the host's `ListViewModel`. It then casts `itemHolder.binding` to `ProductDetailBinding` to call `setItem` and `setQuery`. The row binding is a `ProductItemBinding`, not a detail binding, so the cast fails on the first row. The detail type should not be involved at all. I could cast to the row type instead, but the holder's binding is probably already typed as `ProductItemBinding`, so the cleaner fix is to give that class the two setters and call them directly. `setItem` stores the product and `setQuery` stores the text, and each calls `invalidateAll()` so the row rebinds. This also lets me drop the `ProductDetailBinding` import.

The cast to `ListViewModel` stays, and its comment still warns that it throws for any other host. The query can be null, and the setter simply stores it. Separately, the frequently-bought fragment is being renamed `AddToCartFragment` so its name no longer suggests the product details screen, and `FrequentlyBoughtListObserver` takes the new type. Other callers of the old name still need a look. A test should bind a row and check that the binding's `product` and `query` match the list entry and the view model's `searchQuery`, with no exception.